The two NFT order tests (J60) write the captcha preference into local storage themselves and then open the detail page with a hand-built intent. Because of this they never check that the app itself records whether NFT orders need a captcha. They also never check how a detail page opened some other way behaves. The tests should reach the detail page the way a user does. In the first case that is from the NFT home, which loads the global config. In the second it is through a deep link, where no captcha setting has been stored. Only then does each test prove something real about order placement.

Right now `j60BuyFirstSaleThroughCaptchaOpensPayPage` puts `key_nft_order_captcha` = 1 into `SPUtils` by hand. `j60OrderWithoutCaptchaShowsServerMessage` puts 0 there. Both then build `NftDetailActivity` straight from an intent carrying `key_nft_detail` = "N5001". So the stored flag comes from the test and not from the app. If the NFT home stopped saving the nft/config/globalConfig answer, or saved it under another key, both tests would still pass. This is the same pattern the other suites are moving away from. The goods checkout tests no longer set `userLevel` by hand but go through `startAs`, which starts `MainActivity` and waits for user/info to store the level.

For the captcha case I start `NftActivity`, wait for the row text "青花瓶数字藏品" and click it. I then build the detail page from `nextStarted(home)`. Whatever the home stored from the seeded config (value 1) is what the detail page reads, and the page also gets its extras from the real click path. After that the test keeps its existing steps: wait for `layout_buying`, pause, then click `tv_nft_buy`.

The no-captcha case is harder, because the backend seed says the captcha is on. The honest way to get "no captcha" is a path that never visits the NFT home. A deep link does that. I fire an ACTION_VIEW intent for the nft detail uri with uuid=N5001, aimed at `EntryActivity`. Routing may be asynchronous, so I wait until `peekNextStartedActivity()` is non-null and then build the detail page from that intent. I rename the test to say it is deep-linked, since the name should state the condition being tested. One edge case: SharedPreferences could still hold a value left by the other test. Whether `AppTestBase` clears storage between tests still needs a look. If it does not, the deep-link test could inherit the value 1 and hit the captcha.

The direct `SPUtils` import goes away and imports for `Uri` and `EntryActivity` are needed. This relies on helpers such as `clickRow`, `waitText` and `nextStarted` existing in the base class or in this class. That is worth confirming. The tests should pin down two things. Arriving from the home with the seeded config leads through the captcha to the pay page. Arriving by deep link places the order at once and shows the server's message.